The item card and its screens have problems that the job tests do not catch. A guest who taps "Оставить отзыв" goes straight to the review form instead of signing in first. Review dates use a 12-hour clock with no AM/PM marker, so the time of day is ambiguous. On some screens the card's property rows can overlap. The tests should confirm what a user actually sees: the not-available label, the availability and courier-delivery labels, the fullscreen video button at a size a finger can tap, the form hints and the width of the review input.

The item card tests mostly check navigation today. `itemCardShowsPromotionsAndRelatedItems` scrolls to the promotion and related-item texts. The video test taps `fullscreenButton` and checks that `VideoActivity` starts. The buttons test taps "Оставить отзыв" and expects `LeaveReviewFragment` straight away. None of them checks that views have a size, the right wording, or a sensible layout. So the card could pass these tests while showing an empty fullscreen button or overlapping property rows.

Three user-facing fixes go in together with the tests. In `ItemDetailsFragment`, `feedbackFlow` navigates to `LeaveReviewFragment` for anyone. I want it to check `accountRepository.hasAccount()` first. A guest goes to `AuthActivity` through an activity-result launcher, and the form opens only on `RESULT_OK`. `ReviewsSection` formats dates with "hh:mm", which is the 12-hour clock with no marker, so I switch it to "HH:mm". `PropertyDetailViewHolder` reads its negative offsets from `base_16` and `base_8`. Its own doc comment equates those with 16px and 8px. If they really are pixel sizes, the offsets probably fail to cancel the card's spacing on denser screens. I compute them with `dpToPx(16)` and `dpToPx(8)` instead. I leave the rest of that offset logic alone.

In this test, the buttons test needs the sign-in step now, because the test user is a guest there. I peek the pending `startActivityForResult` request, sign in through `StartRun.started`/`signIn`, and feed the auth activity's result back with `receiveResult`. Only then do I assert that `LeaveReviewFragment` is shown. This checks the real launcher path. Stubbing the account would skip the part that changed. On the form I check that `review_input` has the `hint_review_text` hint and is wider than half the screen. On `ItemAddDescriptionFragment` I check that the email and message hints come from `contact_hint_email` and `hint_description_error`.

For the review date, the sample review's `creation_date` is 00:00 UTC (1764547200). I don't hard-code "00:00" or "12:00". Instead I expect the text to end with ", " followed by `"%tR"` of that instant. `%tR` is the 24-hour form in the default time zone, which is the zone the formatter uses. So the test holds in any zone, and it would fail under the old "hh" pattern whenever the local hour is 0 or past 12.

Several checks are visual, so I add an `assertOnCard` helper. It finds the text inside the card's row and requires a non-zero width and height, because a text that exists but is collapsed is not really shown. The unavailable item's card must show `label_not_available`. The main card must show `label_availability` and `label_courier_delivery`. For the properties, I scroll to "12 лет" and require the "Производитель" row's bottom to be at or above the "Возраст" row's top. That pins down "one under another" without depending on exact pixels. For the fullscreen button, I require a drawable and at least 48dp in both directions, converted through the display density, before tapping it.

The crossed-out price on a special's card belongs in `AppStartTest`. There I check that `price_crossed` and its `cross` line are both shown, that the line matches the price's width, and that it has height. The new imports are `ImageView` for the button and `java.util.Date` for the date. I still need to confirm that `StartRun.row`, `find`, `started` and `signIn` behave the way these assertions assume.